The combo chart setup in ChartFragment2 is hard to read because its names say the opposite of what they hold. The list called "lines" holds columns, the list called "columns" holds line points, and the chart data named for lines is column data. The "line" colour parameters actually colour the bars. The axes are named "start" and "end" when they are the left, right and bottom axes. Please give everything names that match its role: daily milk amount as columns, session count as a line. The chart must look and behave exactly as it does now, and existing callers must keep working unchanged.

Today setupComboChart builds a ComboLineColumnChartData from two pieces. One piece is a ColumnChartData with one Column per DailySummary, whose single SubcolumnValue is milkAmount. The other is a LineChartData with one Line whose PointValues are milkPieces times normalizationFactor, drawn without connecting lines. The bars take their colour from the first RGB triple, which is named lineColorR/G/B. The Line and the text of all three axes take the second triple, which is named columnColorR/G/B. The names are crossed throughout. An ArrayList<Column> is called lines, an ArrayList<Line> is called columns, and the ColumnChartData is lineChartData. The axes are called endAxis for the left amount axis, startAxis for the right session axis, and secondStartAxis for the bottom date axis.

Nothing here is broken at runtime. The problem is that every name points to the wrong concept, so anyone who changes colours or adds a series is likely to edit the wrong thing. I want names that describe the data. The bars become amountColumns and amountData. The points become sessionPoints, sessionLine, sessionLines and sessionData. The axes become amountAxis, sessionAxis and dayAxis.

For the parameters, the code suggests two options. I could reorder them so the "line" triple comes first, or I could keep their positions and only rename them. Reordering would quietly swap colours at every call site, because Java passes these positionally and all six are Integer. I will keep the order and rename the first triple to columnR/G/B and the second to lineR/G/B. That way each name matches how it is used and callers need no edits. The Javadoc just above the method probably lists the old parameter names, so it needs a look and likely an update.

I have to keep the behaviour exactly the same. The subcolumn colour must still come from the first triple. The line colour and the text colour of all three axes must still come from the second triple. The amount axis keeps setMaxLabelChars(4) and grid lines. The session axis stays on the right with setMaxLabelChars(1) and the ScaledValueFormatter built from normalizationFactor, so its ticks still read as session counts. The day axis keeps tilted labels and the five-character date substring. The setColor, setStrokeWidth and setHasLines calls on the line stay inside the loop as they are. They are redundant on each pass, but changing that is outside a rename.

The sibling ExpressionChartFragment has the same kind of crossed naming. Its axisX is the left Y axis, its axisY is the bottom axis, and the AxisValue list is called columns. Its onValueSelected arguments are named i, i1 and l. I will clean that up in the same spirit and again keep parameter order, so its callers are unaffected. Any other chart fragments built from the same template probably deserve a look, but I will not assume what they contain.

Since this is a pure rename, a test should confirm that nothing observable moved. For a small list of DailySummary entries, the combo data should hold one column per entry. Each column's value should equal milkAmount and be coloured with the first triple. The line should hold points at milkPieces times normalizationFactor, in the second triple, with lines disabled. The left, right and bottom axes should carry the same names, text colours and formatter as before, and the bottom labels should be the first five characters of each date.